The event notifier service only registers the ranging listener and the range listener, so the remaining beacon event handling never gets beacon callbacks. The start/stop reminder is also gated on a vague non-null check. It should depend on whether Bluetooth has actually been notified, so the reminder appears under the right conditions.

Right now the service picks a listener (falling back to the one from BeaconRangingHolder), passes it to beaconManager.a, and then registers a BeaconRangeListener. Other handling that needs beacon callbacks has no listener attached, so it never gets them. I'm registering one more listener, built from a ListenerHolder on the same context, right after the chosen one. I'm keeping it separate from the listener choice instead of folding it in, so both the ranging listener and the new one receive events. It still needs checking whether beaconManager.a takes more than one listener or replaces the previous one.

The reminder branch is currently guarded by EventServiceManager.nonNullString(this). That name says nothing about the condition that actually matters. I'm switching it to isBluetoothNotified(this), which probably has to be added to or exposed on EventServiceManager. The inner check is unchanged: the stored int under the StartTime+StopTime key must be greater than zero. A test should confirm the reminder is skipped when Bluetooth has not been notified and shown when it has and the count is positive.